The class that holds object/location definitions is called `LocDefinition2`. That name is unclear and hides what the class is. Field and local types that refer to it, such as `TileState.anim` and the frame variable in `TileState`, should use a clear, descriptive name, so readers can see which definition type they are dealing with.

Right now `TileState` stores its animation source as `LocDefinition2 anim`. During an update it reads the old frame index, calls `anim.getVariant(-379568576)`, and, if the result is not null, copies `morphVarbitId` (scaled by its constant) into `frameIndex`. The type is the object definition returned by `ObjectDefinition.getNpcDefinition`. It carries morphs, transforms, interactType and blocksProjectiles. The name `LocDefinition2` says none of that, and the trailing digit implies a sibling class that doesn't clearly exist. I'm renaming the class itself to `ObjectType` rather than adding a wrapper or alias. That keeps one type and one cache (`ObjectType.cache`) and leaves no conversion layer in between.

This is a pure type rename. It does not touch `getVariant`'s logic, the encoded multiplier constants, or the null check. Every reference has to move together: the class file, its constructor, `getVariant`'s return type, `getNpcDefinition`, and call sites such as `canUseMenuOption`, the `LocationKind` placement code, `SceneUpdates`, `SceneClickHandler`, `SceneTileRenderer` and the static `saveToFile` call in `WorldLoader`. The test is that the project compiles and behaves the same. Object animation frames should still advance exactly as before.